The orientation edit (rotate and flip) does not follow the shared edit-operation contract that the other editor tools use. Its filter-receiving method and its temporary image-buffer handling still use the old names. Orientation edits need to record and render like every other tool again, with correct output sizes and no leaked intermediate buffer.

Today OrientationEffect takes a filter through `applyTo(BaseFilter)`. Only a FlipEffect (or, probably, a rotate filter) changes the stored orientation; other filters leave it unchanged. Rendering rotates the source into an intermediate ImageBuffer and then flips that into the destination. For a non-multiple-of-180 rotation the buffer is allocated with width and height swapped, and it is freed afterwards. The one-filter tools, such as EffectsListener, now receive filters through `setFilter(BaseFilter)` and render through `applyTo(ImageBuffer, ImageBuffer)`. Keeping the old name here would overload `applyTo` with two meanings and stop overriding the base method, so I rename it to `setFilter` rather than adding a bridge.

ImageBuffer's allocation and freeing calls also probably moved to `allocate` and `release`, so the intermediate buffer follows. The quarter-turn dimension swap stays as it is. A test should check that a 90° rotation plus a flip yields a buffer with swapped dimensions and correct mirroring. It should also check that a non-orientation filter leaves the state untouched.